Coming back to the map screen from a camera player leaves it in a bad state. Every return redraws the markers on top of the old ones, so markers from earlier visits stay on the map, including one the user has dragged aside, and they no longer match any group. Worse, the camera list that was open before leaving may stop choosing from the group it shows, so a row tap can start the wrong camera. After returning, the map should show only current markers, and the open list's rows should still open their own cameras.

When `list_mk` already exists, `initmarker` empties `list_ll`, `list_bd`, `list_mk` and `indexs`, but it never removes the overlays from `map`. Each new round of markers therefore lands on top of the last round, and the old ones stay tappable while pointing at nothing. The method also sets `index = 0` and then bumps it to 1 through the odd `if (index == 0)` guard. It probably runs again when the activity resumes, so returning from `PlayActivity` or `PlayBackActivity` resets `index` whatever list is still open. The list's rows appear to use `index` to pick their group, so after a round trip a row click can pick the wrong group's camera.

My fix is to call `map.clear()` together with the list clears and to stop touching `index` in `initmarker`, so it keeps naming the group whose list is open. I could instead loop over `list_mk` and remove each marker, which fits the existing bookkeeping. But `map.clear()` is one call and also catches anything the lists missed. The cost is that it removes every overlay on the map, so I still need to check whether a location overlay or anything else is drawn there and has to be put back. The guard around `index` can go completely, since the marker loop never needs it.

Edge cases: `indexs` only holds groups that have cameras, so `index` has to stay valid against the rebuilt `indexs`. That holds as long as `Config.cameraListBeans` has not changed while the user was away, and I should check whether it can change. On the very first call `list_mk` is null, so nothing is cleared, and that is fine.

The existing test needs to go through a real pause and resume. Using `ShadowInstrumentation` around the live player makes `initmarker` run again. Before that, a touch drag of 150 pixels from the view's centre should move 大门's marker away. After renewing `CAM0012345`, the test should assert that the started intent's `ID` extra is that camera. It should then tap where the dragged marker was and assert that `map_list` stays `GONE`, which shows that no leftover marker answers the tap.